Two problems in device management. First, saving a user's device search conditions can delete the old conditions and then fail on insert, which loses them. The delete and the inserts should succeed or fail together. Second, the CSV device import ignores the chosen character encoding, so non-ASCII files are misread. Imports should honour that encoding.

In the search-condition save, sqlMap.delete("deleteSearchCondition", key) runs before sqlMap.startTransaction(). The delete therefore happens outside the transaction that wraps the inserts from listDeviceSearchCondition. If an insert fails and the transaction is rolled back, the old rows are already gone. The smallest fix is to start the transaction before the delete, so one unit of work covers the delete and all inserts. Whatever commit and end-transaction handling follows the loop probably stays as it is, but I want to confirm that the finally block still ends the transaction on every path. A test should force an insert to fail and check that the earlier conditions for that key still exist.

In the CSV import, getDevicesFromCsvFile receives null as its second argument. That is probably the encoding, so the reader falls back to a default and garbles files in other encodings. The method already has an encodingType in scope, so I pass that instead. I still need to check how SystemCsvReader handles a null or unknown encoding. A test should import a file with non-ASCII device names in a non-default encoding and compare the parsed names.